A report built from the system status code page has no VIN: its vehicle info shows no VIN line, the history fault code lookup has no vehicle to ask about, and a fault code looked up in the MaxFix database opens with an empty vin. The report should carry the scanned vehicle's VIN and its systems and codes as JSON data, so the lookups and any export of it name the right car.

In SystemStatusCodeFragment the report is a DiagReportOrHistoryInfo with type 1, a title, the system list, the time, serial number and a PDF path, but no strCarVin and no data JSON. onFaultCodeSelected hands MaxFixLauncher.startDatabaseActivity an empty string for the vin. The engine's scan probably has its VIN now, since the test scan is an object carrying "vin" beside "systems", so DiagnoseProcessInfoUtil.getInstance().getVin() is the value I will use in both places. I take it from there rather than asking the user or reading it from the report, because the engine is the single source for that scan.

For the data, I will serialise the systems in the BaseicSystemStateBean form through a static toJson helper on that model, so the report and the cloud upload share one shape. A system with no fault code list, like Radio, should be written with an empty list instead of a null. Tests should check that the MaxFix intent carries the VIN extra and that the report's vehicle info contains the VIN line. They should also check that the history lookup link uses the scan's VIN and no longer relies on one set by hand. The remote report path in DiagnoseDataManager also changes to upload the scan as X2 data.